The tests for the produce quantity pop-up each build the pop-up by hand, and the steps are copied between them. Each one makes a produce line for a product and quantity, puts it into the session list of produced products and the stock-cost map, opens the pop-up from a throwaway caller activity, and builds the started activity. Because every test carries this copy, the setup is hard to read and easy to let drift apart. I want one shared way to open the pop-up on a given product and quantity, with each test keeping only its own checks.

Two tests in PopProduceQtyActivityNewTest, one for "Bread" with quantity 2 and one for "Cake" with quantity 1, open the pop-up the same way. Each creates a ProduceProductVo and sets its product, its product uid and its produce quantity. It adds that line to SessionState.produceProducts and stores StockCostHelper.findStockCosts(null, uid) in SessionState.stockCostMap under the same uid. Then, inside the try, it sets up a plain Activity, calls ActivityNavigator.openProduceQty(caller, 0, "", false), and builds PopProduceQtyActivityNew from the caller's next started intent. The only differences are the product and the quantity. Each test also passes the uid as a literal, which repeats the id already given to the SdkProduct constructor.

I will move all of this into a private static helper that takes the SdkProduct and the BigDecimal quantity and returns the built pop-up. It reads the uid with product.getUid(), so the line and the cost-map key cannot disagree with the product. A JUnit rule or a @Before method would not fit, because each test first seeds its own database rows and builds its own product, and the Cake test adds a unit to the product before the line is made. A plain helper called inside each test keeps that order. I am following the same pattern as the detail-screen test for take-out orders, which is getting a similar helper for fetching an order and building its screen.

One edge case is timing. Today the session state is filled before the try block, and the finally block clears SessionState.produceProducts. With the helper called inside the try, the session state is now written inside it. That is better: if findStockCosts or the activity launch throws, the finally block still clears produceProducts. I have to leave each test's finally block as it is, including the sign-out and the server stop, because the helper does no cleanup. The note about the produce screen not being part of this code moves from the inline comment into the helper's Javadoc. After the change, the imports for ProduceProductVo, StockCostHelper, Robolectric and shadowOf are used only by the helper, so they still compile.

The assertions themselves stay the same. The Bread test still clicks change_qty_ll and expects data_ls to be visible. The Cake test still expects unit_tv to read "Tray". These tests should still pass against the same pop-up, which shows that the helper builds the pop-up exactly as the inline code did.